A yearly VIP member who has turned auto-renew off is shown a renewal offer when the app starts, but nothing pins down that this offer tells them the day their membership ends. That date, one year after the membership card's start, is the main reason to renew, so it should show at the end of the offer's first description line, formatted as year-month-day. The renewal offer test should also stop leaving server-supplied client configuration behind for whatever test runs next.

The renewal offer test already drives the start as a yearly VIP user with auto-renew off. It checks that RenewPurchaseABGlobalFeatureActivity opens after MainActivity and that KEY_ENTER_RENEW_PURCHASE_COUNT goes up to 1. It never looks at what the offer says. The user cares most about the end date, so I want the test to build the offer activity with Robolectric and read the desc_1 TextView. Whether the page already puts the date there, or whether the page or stub data also need work, is something I still have to check.

I compare with endsWith and not equality, because the line carries wording in front of the date and I only want to pin the date. The expected date is now plus 365 days, formatted "yyyy-MM-dd", which assumes the stub starts the card at about the current time. That is 365 days, not a calendar year. Across a leap day those can differ, so I should check how the page works out the end. The formatter uses the default time zone and the clock is read once more at assertion time, so a run that crosses midnight could be off by a day. I accept that small risk over injecting a clock.

AppViewModel is a singleton, and tearDown only clears the session and stops the stub. The client configuration loaded during the start probably stays around into later tests in the same process. I reset it with setClientConfig(null) in this tearDown. The start, home-tab and other suites that share the singleton need the same reset, so A/B arms and other config-driven behaviour don't depend on test order.